The photo-upload screen inflates the slider home layout but cannot reach its views under the names it uses. These are the upload button, the loaded-image card and image, the loading layer and its progress bar, the placeholder, the settings, add-photo and cancel buttons, the dimming overlay, and the checklist. Without them the screen cannot wire its states. The binding should expose each of these views under the name the screen expects.

SliderHomeBinding already holds fields for several views: actionButton, bannerImage, cardContainer, bottomLayout, loadingBar and contentLayout. Its inflate helper passes layout id 2131558595 with no parent and no attach. The photo-upload screen refers to these views by role instead: upload button, loaded image, loading layout, progress and placeholder. It also needs some views the binding has no fields for: btnSettings, btnAddPhoto, btnCancelLoading, loadingOverlay and rvChecklist. The simplest fix is to add plain getters. The role names return the existing fields, and the extra views are looked up with findViewById on getRoot(). I do not want to add new binding fields, because that would mean changing the constructor and every place that builds the binding.

The lookups can return null if the layout lacks those ids. I still need to confirm that the layout defines btnSettings, btnAddPhoto, btnCancelLoading, loadingOverlay and rvChecklist with the stated types, including the custom LoadingOverlayView. The upload fragment also has to switch to these getters. A test should inflate the binding and check that each getter returns a non-null view of the expected class, and that the aliased getters return the same instances as their backing fields.